The ScreenBlock constructor and its race-screen branch use opaque, unclearly named types for the callbacks and the view model. These are the `Q4.a_2`/`Q4.c_2` callbacks and the `androidx.lifecycle.d0_2` view model. That makes the code hard to read and keeps it apart from callers that work with ordinary Kotlin function types and `ViewModel`. Make ScreenBlock accept and pass the standard types so that the signature shows what it needs.

Today ScreenBlock's constructor takes its action as `Q4.a_2`, both consumers as `Q4.c_2` and the view model as `androidx.lifecycle.d0_2`. It stores them in untyped fields: `data`, `onComplete`, `onRun` (probably) and `extra`. In the kind-0 branch it casts the callback fields back to the same unclear types, and `extra` to `ChallengesViewModel`, before calling `RaceComposables.RaceScreen`. The names say nothing about arity. From usage, though, the action takes no arguments and the consumers take one. So `Function0`, `Function1` and `ViewModel` are the natural replacements. This matches what is being done elsewhere, where `DispatchLambda` now casts to `kotlin.jvm.functions.Function1` instead of `ItemKey` or `RowKey`.

I'm changing only the declared types and the casts, not the stored fields or the dispatch on `kind`. The cases for 2 and 3 keep their current logic, but I still need to check whether their casts use the same unclear types. `RaceComposables.RaceScreen` must accept `Function0`/`Function1` for its first parameters. If it doesn't, its signature changes too, and every caller that builds a ScreenBlock needs checking. A test should build ScreenBlock with kind 0 and plain Kotlin lambdas plus a `ChallengesViewModel`, and confirm that invoking it reaches `RaceScreen` without a `ClassCastException`.